The colour dialog's click handling works, but it is hard to read and maintain. It reads and writes the picker's state through a type called `b0_2`, which says nothing about what it is. Updates go through a two-argument `k(null, value)` call whose meaning is unclear. The same pattern appears in the other click listeners and the billing view model. I want these places to use the standard Kotlin coroutine state flow type and its ordinary value setter, so the code says what it does. Behaviour must stay exactly the same: mode switching, confirming a colour, and the history update.

The mode-switch branches each build a new `ColorPickerData` with `ColorPickerData.copy`. They take the current value from `osColorDialog.colorData.b`, cast it to `b0_2` and call `getValue()`, then pass mask 15 so alpha, hue, saturation and value are kept. Only the mode changes, to 3, 1 or 2. Each branch then takes `osColorDialog.colorDataState`, also typed `b0_2`, null-checks it with `getClass()`, and publishes the copy with `k(null, copy)` before calling `hideModePopup()`. The confirm branch reads the same flow value twice: once to call `onColorSelected` with `toColor()`, and again after the repository check to build the history entry.

The problem is naming, not logic. `b0_2` and `k` are unclear, so a reader cannot tell that this is a mutable state holder or that `k(null, x)` is an unconditional write. Judging by `getValue()` and how the value is published to observers, the type is almost certainly kotlinx `MutableStateFlow`. The `null` first argument looks like the "no expected value" form of an internal update, which is probably what `setValue` delegates to. I still need to confirm that against the flow implementation before I rely on it. If `k` turns out to be a compare-and-set where `null` means something else, `setValue` would not be equivalent.

I'll type these as `MutableStateFlow` and write `setValue(copy)` rather than any other route. One alternative is a small wrapper around `b0_2` that gives it readable names, but that adds a layer and still hides the real type. Another is `compareAndSet(old, new)`, but that would add a failure path the current code never handles. `setValue` matches what the code intends: publish this value now. The casts on `colorData.b` become `(MutableStateFlow)` casts, and I keep them raw to match the surrounding style.

One edge case matters. A state flow drops a write whose value equals the current one. If the user re-picks the mode that is already active, the copy is probably equal to the current value, and no emission happens. That is fine only if `k(null, …)` already behaved this way, which I expect but want to confirm. The `getClass()` null checks stay as they are. The order in the confirm branch must also be kept: report first, then check `repository`, then re-read the value for history. This way the colour is still delivered if `throwUninitializedPropertyAccessException` fires.

This cannot be done in one file. The fields `colorDataState`, `colorData.b`, `mutableState`, `stateFlow.b` and the view model's `products` and `purchaseInProgress` must all be declared with the flow types. Otherwise the new casts and `setValue` calls won't line up with the declarations. `ClickDispatcher`, `DialogProClickListener`, `ClickActionHandler` and the billing view model need the same treatment. `OsColorDialog` and the product view model declarations still need a look. The other unclear helpers here, such as `y0.d_2.n0` and `L8.l_2`, are outside this step, and I'll leave them alone.

A test should drive each mode option and check two things. First, the dialog's state ends up with mode 3, 1 or 2 respectively, with alpha, hue, saturation and value unchanged. Second, the popup is hidden. Another test should confirm a colour and check that `onColorSelected` receives the state's `toColor()`. It should also check that the history written to the repository starts from that same value. A last test should confirm that selecting the already-active mode leaves the state unchanged.